Two first-start problems on the home screen. A build with content updates turned off still shows the "downloading" background on first launch, as if the database were being fetched, so the screen never looks ready. Separately, backing out of the professional web portal leaves the loading overlay on screen and sets no user state. Backing out should leave a standard user, the same as backing out of the other sign-ins.

On first start, BookActivity compares the saved database modification date with new Date(0). When they match, it hides downloaded_db and shows downloading_background. That assumes a download will start. In a build where R.bool.ENABLE_UPDATES is false, probably nothing is ever fetched, so the date stays at zero and the downloading view never goes away. I'll make the check require ENABLE_UPDATES first, which leaves builds with updates on unchanged. Clearing the date or faking a download would be wrong, because the update tests rely on the date moving past Date(0).

In onActivityResult for REQUEST_CODE_UCB, the code only acts on RESULT_OK. On any other result, loading_layout, which is presumably shown before the portal launches, stays visible, and changeProfessionalState is never called. I'll hide loading_layout for every result and pass resultCode == RESULT_OK as the professional flag, so backing out makes a standard user. Tests should check both outcomes and the overlay, along with the first-start views with ENABLE_UPDATES turned off.